The speech bubble shape's tail code is hard to read. The local value that positions the tail is named as if it were the tail's width, but it actually holds the horizontal centre of the bubble. A comment has to warn readers about this. Anyone adjusting the tail can easily misread the geometry. The name should say what the value is, and the drawn shape must not change at all.

In createOutline, SpeechBubbleShape computes `arrowWidth = size.width * 0.5f`. That is half the bubble's width, the x around which the tail is built, not any width of the tail. Every tail coordinate is then offset from it. The lineTo to `+1.5f * arrowHeightPx` on the bottom edge, the cubicTo whose tip lands at `-0.5f * arrowHeightPx` below the edge, and the quadraticBezierTo back to `-0.3f * arrowHeightPx` are all read relative to this value. The existing comment, "Half the width, the x the tail is built around, not the tail's width", exists only because the name misleads. I'll rename it to arrowCenterX, which states the meaning directly. The comment then shrinks to a short note that the tail is built around the horizontal centre.

This is a pure rename. The expression `size.width * 0.5f` and every multiplier stay the same, so the path is identical. The worked-example comments (width 200, arrowHeight 10px, leaving at x 115, tip at (95, height + 10), return at x 97) remain correct as written. I'll check that nothing else in the file still refers to the old name. It's a local, so callers are unaffected. A test, or a quick check, should confirm the outline's path still starts the tail at x 115 and tips at (95, height + 10) for a 200-wide bubble with a 10px tail, which pins the geometry against accidental changes.